The store coupon list misbehaves when coupons refresh. A row whose deal gets a new code or description is treated as a new item instead of being updated in place. Edits to other deal fields never redraw the row. Diffing against a non-coupon row crashes. Rows should be matched by deal identity, and any change to the deal should refresh the row.

In StoreCouponItem the two diff callbacks have their roles mixed up. isSameItem casts the other item straight to StoreCouponItem, so any other Item type throws. It then matches on code and description, so an edited code looks like a different row. isSameContent only checks that dealId matches, so a deal with the same id but changed fields (cashback timestamp and so on) counts as unchanged and never rebinds. Even the KDoc comments sit on the wrong methods.

I'm making dealId the identity test in isSameItem, with an is-check so foreign item types just return false. isSameContent will compare the whole storeDeal with ==. That only means field-by-field equality if the deal type is a data class or defines equals, which I still need to check. If it doesn't, == falls back to reference equality and every refresh looks changed. Tests should cover three cases: a non-coupon item returns false without throwing, same id with an edited code is the same item but different content, and identical deals are the same content.